The response interceptor in our network layer is written against short, unclear type and member names instead of the public OkHttp interceptor API. It reaches into the chain's internals and rebuilds responses field by field, which makes it hard to read and easy to break. Worse, when a request times out it returns null instead of a response. The Retrofit client and API interface are moving to the standard OkHttp, Retrofit and RxJava types, so this interceptor should move with them. It should keep the same behaviour for 200 responses, and timeouts should surface to callers as errors.

Right now `LoggingInterceptor` implements an interface named `x` through a method `a(x.a chain)`. It casts the chain to `g_2`, reads the request from the field `f_4`, and calls `d(request)` to proceed. The status check reads `response.f_4 == 200`, and the body is read through `response.i.j()`. After re-serialising the body through `JSONObject` and logging it in chunks, it builds a new body with `i0.g(...)`. It then copies every field of the old response (request, protocol, code, message, handshake, headers, network, cache and prior responses, timestamps) into the `h0` constructor by hand, repeating the checks a builder would normally run. On `SocketTimeoutException` it prints the stack trace and returns null.

The client that registers this interceptor is moving to `OkHttpClient.Builder.addInterceptor`, and `InstagramApi` now uses `retrofit2.http` annotations and `Observable`. So this class has to implement `okhttp3.Interceptor` for the build to line up at all. The cast to a concrete chain class and the direct field reads only work against one internal layout. The public `Chain` exposes `request()` and `proceed()`, and `Response` exposes `code()`, `body()` and `newBuilder()`. Those cover everything the method needs.

For rebuilding the response, I could carry over the field-by-field copy using the public getters. But `response.newBuilder().body(newBody).build()` already preserves all the other fields and runs the same validation, so the hand-written checks for code, request, protocol and message go away. I keep the `Intrinsics.checkNotNullParameter(response, "response")` call because the client setup uses the same helper. The new body is built with `ResponseBody.create(contentType, json)`, keeping the original content type. The chunked logging loop and the `Objects.requireNonNull` on the client stay as they are.

The timeout path needs a real decision. An interceptor returning null is not a valid result for the chain. Callers then probably fail somewhere less clear, instead of seeing the timeout. Rethrowing the `SocketTimeoutException` after printing it lets the failure reach the Retrofit call, and the Rx subscriber gets it as an error. Non-200 responses still pass through untouched. Parse failures on a 200 are still caught by the inner `catch (Exception)`, which falls back to returning `response`. `response.body()` could in principle be null; here that would throw inside the same try and land in that catch. Any callers that relied on the null result need a look once timeouts become errors.

A test with a mock server should pin down four things. First, a 200 JSON-object response comes back with a re-serialised body that still parses, and its code, message and headers are unchanged. Second, a non-200 response passes through unchanged. Third, a body over 4050 characters goes through the chunked logging without trouble. Fourth, a server that stalls past the read timeout produces a `SocketTimeoutException` at the caller, not a null response.